The scaffold body content lambda is typed as the unclear interface tb.g_2, and callers invoke it through its method s. That makes the code hard to read, and any caller holding a standard Kotlin four-argument function cannot be passed in directly. The content payload should use the standard four-argument function type so it is clear and interoperable.

In the default branch of MenuItemLambda, the payload is cast to tb.g_2. It is handed to ScaffoldBody along with the padding values, the changed int and changedFlags. ScaffoldBody keeps it in $content and later calls $content.s(scope, padding, composer, flags), which is a four-argument call. g_2 is only an unclear name for a four-argument function shape, so I am replacing it with kotlin.jvm.functions.Function4. The call becomes invoke. The cast in this file changes, and so does the import, swapping tb.g_2 for Function4. The explanatory comment is updated to match.

I am not adding an adapter that wraps a Function4 into a g_2. That would keep the unclear type alive and add a layer. The change has to land together in ScaffoldBody's field, its constructor and its call site. Other places that build or cast this payload still need a look, because a g_2 that is not a Function4 would now fail the cast. The flag arithmetic stays as it is: (intValue & 14) | 0x180 here, and the bit shifts in ScaffoldBody. A test should pin down that a Function4 content gets the scope, the padding, the composer and the computed flags.